When push settings are written out, the recipe journal entry user stat cache timeout goes under the key "recipeEntryUserStatCacheTimeoutPeriod". That key does not match the field's name. The other serializers of these settings are moving to "recipeJournalEntryUserStatCacheTimeoutPeriod", and this writer should use that name too, so the value is not lost or ignored.

The writer emits every setting with writeEntityAndValue. For recipeJournalEntryUserStatCacheTimeoutPeriod it uses the shorter name "recipeEntryUserStatCacheTimeoutPeriod". The neighbouring entry "recipeCacheTimeoutPeriod" follows its field name, though "quickPickCacheTimeoutPeriod" is written from quickPickCachePeriod. The Kotlin PushSettings serializers are switching to "recipeJournalEntryUserStatCacheTimeoutPeriod", so whatever reads this output probably expects that name. The old name most likely makes the value get dropped or fall back to a default.

I'm changing only the key string, not the field, because the field name is already right and matches the new key. Renaming the reader to accept the old key would leave this writer out of step with the other serializers. The Kotlin writers also change the market list key to "marketListCacheTimeOutPeriod", so I still need to check how this file writes that key. I also need to check whether settings saved under the old key are read anywhere and need a fallback. A test should serialize a PushSettings and assert that the element name is "recipeJournalEntryUserStatCacheTimeoutPeriod" and carries the field's value.